The modify-login-password presenter, like several other presenters, subscribes through an unclear class `c.l` and overrides unclear methods `a_`, `j_` and `a`. This makes the callbacks hard to read and maintain. They should use the standard RxJava `rx.Subscriber` API with `onNext`, `onCompleted` and `onError`.

Right now `ModifyLoginPwdPresenter` imports `c.l` and calls `.b(new l() {...})` on the observable returned by `RxUtils.applyReloginAndSchedulers`. It overrides `a_(Object)`, which casts to `HttpResultModel` and calls `handleResponse`, plus an empty `j_()` and `a(Throwable)`, which hides the loading view and reports the error. Nobody can tell from these names which callback is which. I'm moving to `rx.Subscriber`, calling `.subscribe(...)`, and renaming the three overrides to `onNext`, `onCompleted` and `onError`. Their bodies stay the same, so behaviour shouldn't change.

The same rename has to happen in the other presenters, including UserInfo, SmartList, Licai, WithdrawCancel, AutoBid, CreditorTransfer2 and PhoneCheck. Some of those also need their `ApiService` import corrected to `com.lorsator.app.api`. A test should confirm that a success calls `handleResponse` and that an error hides the loading view.